The test that checks a platform service reconnects on the call after a bus failure is copied, reflection loop and all, into at least three test classes: the platform services test, the streamer test and the audio manager test. The platform services copy also leaves out VehicleConfigService and VehicleStatusService. I want this check written once in the shared test base, so each suite only lists its services and getter names. The platform suite should also cover the two vehicle services, so that reconnect behaviour is tested the same way everywhere.

Each serviceConnectsOnTheCallAfterTheBusFailed currently repeats the same steps. It uses reflection to grab SvcIpcConnection's private instance and sessionBusAddress, then saves the live values. For each service class it clears the static service field, points the address at unix:path=/nonexistent, and expects the getter to throw via InvocationTargetException. It then restores the bus and checks that the next getter call returns a BaseClient whose isAvailable() is true. The copies differ in their service list and in whether they resolve SvcIpcConnection by class literal or by Class.forName. The audio copy also uses a different getter name for AudioManagerService (getAudioManagerService).

All three suites already extend WithHeadUnit, so I'll move the loop there as a protected static helper that takes parallel arrays of classes and getter names. I'm using the name-array form rather than hardcoding "getService" because the audio manager needs it. That makes the platform and streamer callers a little verbose, with a getter name repeated per service, but that's fine. The helper resolves SvcIpcConnection with Class.forName, as the audio and streamer copies already do, so the base class doesn't need to reference that class directly. The imports for Field, InvocationTargetException, BaseClient, fail and assertTrue move into the base, and each test drops the ones it no longer uses.

I'm adding VehicleConfigService and VehicleStatusService to the platform list. That assumes both expose a static private field named service and a static getService returning a BaseClient. I still need to check that before relying on it, or the reflection lookup will throw. The arrays must stay the same length. One thing to keep in mind: if an assertion fails partway through, the helper leaves the bus fields unrestored, just like the code it replaces does today.